The battle pass test covers only text and button states on the main page. It never checks that a reward's preview picture appears, or that choosing another row on the list changes the featured item. A broken car-model preview, or a tap on a row that leaves the header stuck on the first reward, would go unnoticed. The scenario should include a car-model reward with a real preview image. The test should confirm that the preview shows up on the main page and that selecting a different level's item updates the featured item name. This guards the part of the battle pass that players actually look at.

Right now the scenario adds ten levels through AddBPItem. Each level has a free money reward and a blocked premium gift, and every premium entry passes 0 and -1 in the model and type slots. After idling, the test checks the main page texts: "Подарок 0" as the item name, "Купить премиум", and "10" as the next header. It then clicks the premium button on row 0, the free button on row 1, and the main premium button, and scrolls to position 9. Nothing inspects nbp_main_item_image, and nothing exercises nbp_item_selectable, so the preview path and the row selection path are untested.

I'll make level 0's premium reward a car model by passing 411 as the model and 1 as the type, keeping the other levels as they are. I'm relying on the test's rendering stub producing a bitmap whose width equals the model id; that still needs a check. If it holds, asserting that the ImageView's BitmapDrawable is 411 wide proves the preview came from that reward and not from a placeholder. Checking only that a drawable exists wouldn't tell a real render apart from a default image.

For selection, I'll click nbp_item_selectable on row 1, idle 500 ms, and assert that the main item name becomes "Деньги 1". That is row 1's free reward and differs from the initial "Подарок 0", so the header really has to change. The existing row 1 button click stays after it. I'll also call EngineRecord.clear() before the premium click so the calls recorded during setup don't leak into any later engine-call assertions. I should confirm that those assertions don't depend on the setup calls. Two imports are needed: BitmapDrawable and ImageView.